Several data-binding classes handle their text fields through a home-grown text adapter. That helper appears under different packages (adapters, textadapters, binding), and its getter is named inconsistently: this family-controller "add" binding calls getText, while others call getTextString. Two-way text binding therefore depends on private copies whose behaviour may drift apart.

We want every one of these bindings, including the family-controller add screen, to use the standard androidx data-binding text adapter for setting text, reading it back and attaching watchers. Text fields should then behave the same way on every screen.

Today this binding wires four TextViews (tvHostNum, tvImei, tvInstallDesc, tvLatLng) to the FacilitySettingViewModel in both directions. Each InverseBindingListener reads the view's text with TextBindingAdapter.getText and, when mViewModel is not null, writes it into the matching observable field. On a full rebind (dirty flag 0x80), executeBindings sets the include's mode to "add" and attaches a watcher to each of the four views with TextBindingAdapter.setTextWatcher, passing null for the three plain callbacks. Under narrower flag masks it pushes values the other way, again through TextBindingAdapter.setText. Phone data goes to tvHostNum under 0xd0, name data to tvImei under 0xc2, address data to tvInstallDesc under 0xc8, and remark data to tvLatLng under 0xc1.

The problem is the helper itself. It is a local class imported from a package called adapters. Sibling bindings reference what looks like the same helper from adapters, textadapters or binding, and this file uses getText where they use getTextString. Keeping several private copies of a text adapter alive is fragile, and nothing guarantees they share the same null handling or the same check for unchanged text.

One option is to pick one of the custom copies and point everything at it. Another is to rename getText to getTextString here. I prefer the androidx.databinding.adapters.TextViewBindingAdapter class, because it already has the three entry points these classes need with matching shapes: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher with three nullable callbacks plus an InverseBindingListener. That makes the switch a change of import and class name in each file, plus getText becoming getTextString here. The flag masks, the null-guard logic in the listeners and the order of work are all left alone. The include still gets setMode("add") and is still bound last through executeBindingsOn.

The main behavioural risk is the loop between setText and the watcher. When the view model pushes a value, the watcher fires, and the inverse listener writes the value back. I expect the library setter to skip views whose text already matches, but I still need to look at what the custom setText and getText did. If they trimmed text, mapped null to an empty string or skipped equal values differently, the screen could behave a little differently afterwards, for example on cursor position or when a field is cleared. Null view-model values should still reach setText without trouble, and the listeners keep their own null check on mViewModel.

This file is one of a set. The controller-detail, edit-place and grid modify-basic bindings make the same switch. The grid one uses fully qualified names instead of an import, so I follow that style there. Other bindings probably still reference one of the custom adapter packages, so I need to search for every remaining TextBindingAdapter use. After that, the custom classes can probably be deleted, and the module has to depend on the androidx data-binding adapters artifact.

A test should cover each of the four fields in both directions. Typing into tvHostNum should update the view model's phone data, and likewise for the other three. Setting a view-model value should show up in the matching TextView. Pushing a value equal to the current text should not fire extra change events. A null view model should leave the listeners silent rather than crash. Watchers should be attached once per full invalidation, not on every partial rebind.